When a user accepts the terms on the first-run agreement screen, the accepted agreement version is stored under the "privacy" key. It overwrites the privacy version, and no agreement version is ever recorded. Each accepted version should be saved under its own key, so the app can tell which documents the user has agreed to. This screen also refers to its base activity, RxJava calls and asset helper by unclear names. These should read as the standard library API, as the other screens now do.

When the agree button is clicked, the activity calls `repository.saveVersion` twice, once for `privacyVersion` and once for `agreementVersion`, and skips whichever is null. Both calls pass the key "privacy". Both are scheduled on a background scheduler, so the two writes may finish in either order. The stored privacy entry can therefore end up holding either version, and nothing is stored for the agreement. The fix is small: the second call uses "agreement". I'll still check that whatever reads the agreement version looks it up under that exact string.

The rest of the class uses names that are hard to read. The base class is `e_2`. The chain is `.b(io.a.h.a_2.b()).b(new DefaultObserver())`, and the welcome file is copied with `copyAssetFile2`. The chain reads as subscribe on the io scheduler, then subscribe with `DefaultObserver`. I'll write it as `subscribeOn(Schedulers.io()).subscribe(...)` and extend `AppCompatActivity`, matching the other activities that now use `Observable.create`, `subscribeOn` and `observeOn`. The threading stays the same: writes still run on the io scheduler, and results still go to `DefaultObserver`, not this activity. I need to confirm that `AssetsUtils.copyAssetFile` exists with the same (context, asset name, destination path) signature and the same boolean result. A failed copy is still only logged.

A test should accept the terms with both versions present and check that the repository holds two distinct entries, "privacy" and "agreement", each with its own version. It should also check that when one version is null, only the other is written.